On the add-car screen, picking a different brand keeps the model and colour chosen for the old brand, so a car can be saved with a mismatched combination. Pasting over-long text into a length-limited field also misbehaves after the cut. Both should behave correctly.

The brand picker's listener only sets brandid and tv_textview2. The model and colour pickers are filtered by brandid, so after a brand switch, tv_textview3 and tv_textview4 still show choices that belong to the previous brand. I clear both only when the new id differs from brandid. Re-picking the same brand then keeps the user's model and colour. I compare before assigning brandid, since afterwards the two are always equal.

In the text watcher, once the count passes the limit, the text is cut at i and the selection is placed. The loop then keeps going over text that is now shorter, so it probably cuts again or goes out of bounds. A break right after the cut ends the count there. A test should paste over-long text and check that the field changes only once beyond the paste itself. Another should switch brands and check that the model and colour fields are empty.